The JGHttpAsyncTask subclasses give the shared constructor arguments different names in each file. The same boolean slots are called progressBar/cancelable/algorithm in one place, thread2/cache/tip or showDialog/useCache in another. Readers cannot tell what the flags mean, and mix-ups are easy. Every subclass should use the same, accurate parameter names.

WeiXinHongBaoTask takes url, c, progressBar, cancelable and algorithm, then the varargs classes, and passes them straight to the JGHttpAsyncTask super constructor. Sibling tasks name the same positions method/activity1/thread2/cache/tip/classKJYJ, or showDialog/progress/cannotCancel, or cancel/connecting/json. Since every subclass forwards these positionally, the names say nothing true about what the base class does with them. They probably contradict it. I'll align them with the base's meaning: route, context, stringJson, global, init, classes.

This is a rename only. Argument order, types and the varargs stay the same, and `this.activity` is still assigned. No caller or behaviour changes, so no new test is needed beyond compiling. I still need to check that the base constructor's actual semantics match stringJson/global/init. I'll apply the same rename to every other JGHttpAsyncTask subclass, including OneGoodsAddressTask, which takes a Class[] plus discount.